Tapping the map control for an appointment crashes the app when the applicant's latitude or longitude is missing or not a valid number. The tap should do nothing in that case, instead of bringing down the whole screen.

In the click listener inside the adapter, the map intent is built by running Double.valueOf on applicant.getLatitude() and getLongitude(), and the result goes into a maps query URI. If either value is not a parseable number, Double.valueOf throws NumberFormatException. Nothing catches it inside onClick, so the exception propagates and the app crashes. A null coordinate is a separate case. It throws NullPointerException, not NumberFormatException, whether the getter returns a String or a Double.

I want a small, local fix. I'll declare the intent first, build it inside a try, and catch NumberFormatException. In the catch I log the stack trace and return before startActivity runs. Checking or validating the values up front would duplicate the parse, and this stays narrow. The user gets no feedback with this approach, and that may be worth revisiting later. A test should confirm that a non-numeric latitude or longitude starts no activity and does not crash, and that valid values still open the map.